The soundboard playlist activity no longer matches the shared playback, cache, playlist, theme and ad helpers it depends on. It still calls the older names for their methods, fields and nested types, so it does not build alongside the other soundboard activities being brought in line. Its two dialogs, the permission rationale and the track info dialog, are also built through single-letter builder calls that are hard to read or check. The activity should build against the current helper API and behave exactly as it does now, with readable dialog construction.

This activity reaches into many shared types: `Playlist` and its `PlaylistExpander`, `AudioItem`, the audio and cache services, `CacheSettings`, `CacheItem`, `ThemeHelper`, `AdManager`, the parent checker, the stream metadata callback and `TrackInfo2`. Many of those calls use a name the helpers probably no longer expose. The sibling activities are being moved to the same vocabulary: `PlaylistAdapter` listeners, `AdvanceReason`, `isWebLink()`, `getSongTitle()`, `status`, and `getFilePath`. That suggests this is one coordinated rename across the project, and this file has to follow it or it won't compile.

The work is a mechanical rename with no change in logic. In the expander, `cacheKey`, `withResources` and `ownerClass` become `name`, `addTracks` and `ownerClassName`. On items, `isStreamUrl` becomes `isWebLink`, `playerType` becomes `type`, and `isLocal` becomes `isAsset`. On the playlist, `isAvailable` becomes `isPlayable`, `position` with `getPlaylistPosition` becomes `playbackState` with `getPlaybackState`, and `AdvanceMode` becomes `AdvanceReason`. On cache items, `path` becomes `fileName`. The settings calls become `isCacheEnabled` and `isAutoDownloadEnabled`. The helper calls become `getThemeColor`, `getAppName` and `loadContentAd`, the parent check becomes `isReachable`, and `IdGenerator` becomes `RequestCodes`. The adapter callback becomes `onCreateItemContextMenu` and the metadata callback becomes `onMetadata`. On the service, `restartCurrent` becomes `reset`, and the saved predicate field's type becomes `PlaylistLoader`. I want each of these to be a one-to-one swap, so the comments about ordering and behaviour stay true.

The riskier spots are the dialogs and `MenuItemCompat`. The permission dialog currently chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `c().show()`. I read that as setting the message, a positive and a negative button that share one listener, a cancel listener, and then create. In readable form that becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, then `create().show()`. Audio266280 is getting the same translation. The track info dialog likewise becomes `setTitle`, `setView`, a single OK button and a cancel listener. The single-letter calls carry no button labels, so I am supplying the platform OK and Cancel strings and need to confirm the wording is what users see today. In the refresh helpers, `MenuItemCompat.b` and `a` map to `expandActionView` and `collapseActionView`, and the surrounding flag handling stays as it is.

There are other ways to do this. I could keep old-name wrappers on the shared classes, or bridge the interfaces with an adapter. But that would leave two vocabularies side by side, and the other activities are already dropping the old one. Renaming at the call sites keeps everything consistent.

A few edge cases need care. The track info title must still read as the item title, two line separators, then the stream title, and only when `getSongTitle()` is non-empty. The online or offline label must still key off `status != 0`. The cache reconciliation loops must keep their null, length and file-existence checks on `fileName` in the same order. Otherwise pinned items would be unpinned wrongly, or downloaded items would lose their state. The two `RequestCodes.next()` calls must stay separate, so the PendingIntents do not collide. I still need to check that `isCacheEnabled` and `isAutoDownloadEnabled` really mean what `isAutoCache` and `isAutoRemove` meant, because the new names do not obviously map to the old ones.

For verification, the first step is that the project builds. Beyond that, a test should pin down the track info title format and the online/offline label. It should confirm that the permission dialog routes both buttons to the same listener and that cancel reaches the cancel listener. It should check that share text falls back to `getAppName` when nothing is playing, and that pin and unpin decisions after the rename match the current ones for missing, empty and existing cache files.